EarthSmash ignores the earth bending setting for weapons. Whether a player holding a weapon can use it depends on the air setting instead. Server owners who allow earth bending with weapons but not air bending, or the reverse, get the wrong behaviour. EarthSmash should follow the earth weapon setting.

In EarthSmashListener, earthSmashCheck turns down the ability when the held item is a weapon according to Methods.isWeapon and the config key "Properties.Air.CanBendWithWeapons" is false. EarthSmash is an earth ability, so reading the air key looks like a copy-paste slip. The result is that server owners who set the earth option see no effect on EarthSmash, and changing the air option changes it instead. The fix is to read "Properties.Earth.CanBendWithWeapons" in that same condition and leave the rest of the check alone: the null ability check, the name match, and the paralyze, bloodbend and chi-block checks.

I still need to confirm that the earth key exists in the default config. If it is missing, getBoolean returns false and weapons would always block EarthSmash. A test should set the two options to opposite values and check that a player holding a weapon gets the earth setting's outcome. Other earth listeners may have the same mistake and are worth a look.